Page classes declare the type of their "FieldNotes" attribute through many different Cache holders and names: definitions, common, formDefinitions, c1.t19, Definitions, and ColumnTypes with a tuple name. They should all point at one shared, consistently named type, so FieldNotes is typed the same on every page.

Today Page__BBFS__sid5 builds subNode[6], the "FieldNotes" Attr with id 702, using Cache.definitions.intStringsListType. Its sibling page classes reach the same kind of value through other paths: Cache.common.fieldNotesType, Cache.formDefinitions.intStringTripleListType, Cache.c1.t19, Cache.Definitions.intStringStringStringTupleList, and Cache.ColumnTypes.intStringStringStringTupleList. It is unclear whether all of these are the same object or merely similar. That is the problem. One attribute kind is spread across many holders, so it can drift or end up with mismatched type instances. I am pointing every page at Cache.ColumnTypes.intStringsListType. ColumnTypes already exists as a holder, and intStringsListType is the clearest of the names. I could keep Cache.definitions in this file, but that would leave the split in place.

Other work comes with this. Cache.ColumnTypes.intStringsListType probably has to be defined if it isn't already. The old holders then need checking for remaining users before anything is removed. The attribute name, id, and position stay as they are. A test should assert that FieldNotes on each page resolves to the same type instance.